The logo item has fallen out of step with its base class: the shared graphic-item fields for visibility, the transform matrix and the layout size now go by different names, so the logo class no longer builds. Separately, the code that places the watermark logo needs two entry points on the item. It must be able to hand the item its sequence of drawable frames. It must also be able to ask for the logo's rectangle at a given output width. The logo should keep laying itself out and answering touches exactly as it does today.

Today LogoItem still reads the base-class state through the old prefixed names: mVisible in isInteractable, mTransformMatrix in updateLayout, and mLayoutWidth and mLayoutHeight when it places the rects. GraphicItem and its other subclasses now work with visible, transformMatrix, layoutWidth and layoutHeight. The new canvas-size getters on GraphicItem return layoutWidth and layoutHeight, and StickerItem's code uses the same names. So LogoItem is the one left referring to fields that no longer exist, and the fix is to switch it to the new names with no change in meaning.

The arithmetic in updateLayout stays as it is; only the names change. The logo rect stays 190×35 units scaled by mScaleFactor/768, inset 4dp from the right and 7dp from the bottom. The icon stays a 14dp square, 2dp from the right and 24dp from the bottom. isInteractable still needs both mActive and the visible flag. The StringBuilder in updateLayout keeps its "mLayoutWidth=" and "mLayoutHeight=" labels, so its output text does not change. I am leaving mLogoRect, mIconRect, mScaleFactor and mFrameIndex alone, because those belong to LogoItem itself.

For the watermark code, I am adding setResources(int[]) and getBounds(int) as thin wrappers over setAnimationFrames and getScaledLogoRect. I prefer this to renaming those methods, because anything that already calls them keeps working. Any scaling or frame-cycling rules stay in one place. getBounds should behave exactly like getScaledLogoRect for the same width, including whatever it does before layout has run; I still need to look at how that method handles a zero layout width. setResources should reset or keep mFrameIndex just as setAnimationFrames does, which I also need to check.

Other subclasses of GraphicItem probably need the same renaming; I will search the project for the old names. A test should pin down three things. First, with mScaleFactor at 768, updateLayout yields a 190×35 logo rect at the documented insets and the 14dp icon above it. Second, isInteractable is false whenever the item is inactive or hidden. Third, getBounds and getScaledLogoRect agree for a few output widths.